In BubbleSimulation, the loop that picks which inactive collider to place next keeps its running best score in a variable called `factor`. The push-back code stores the net angle as `net2`. Neither name says what the value holds, so the selection and angle logic is hard to follow. The two locals should be renamed clearly, with behaviour left exactly as it is.

For each pass over `ballsById`, the selection loop starts a float at 500 and walks the inactive colliders. A candidate replaces `best` when its metric falls below the current value. When the metric is within 0.1 of it, the candidate wins only if its view id is larger. That value is really the best metric found so far, so I am renaming `factor` to `bestMetric`. Further down, `net2` holds `net.angle()` and is checked against the range from 200 to 340 to decide whether `angularVelocity` is zeroed. Calling it `netAngle` makes that check read correctly.

Both variables are local, so nothing outside the method depends on their names. The initial value of 500, the 0.1 tie window, the id tie-break and the inclusive angle bounds all stay the same. This is a pure rename, so no test needs to change. Any existing test of placement order or angular reset should still pass, and that is the check I care about.